ViewFinder is a grab-bag: beside its dialog layout helpers, it wraps view-binding lookups, safe-parcel object headers and the kotlinx missing-field error. Pagination's constructor should report missing required fields through the serialization library directly, so that ViewFinder can shrink back to its actual purpose.

Pagination's constructor checks that bits 0–2 of seenFields are all set (7 != (seenFields & 7)). If any are missing, it calls ViewFinder.throwMissingFields, passing 7 and PaginationSerializer's descriptor, and then throws null. That helper only forwards to kotlinx's throwMissingFieldException and adds an unreachable IllegalStateException. The indirection is what keeps ViewFinder bloated. Since ViewFinder is being trimmed to its layout helpers and writeHeader, and throwMissingFields goes away, every caller has to move to the library call. IntListParcelable's move to SafeParcelWriter is part of the same cleanup.

I'll call PluginExceptionsKt.throwMissingFieldException from the kotlinx.serialization.internal package with the same arguments and leave the throw null after it. The guard is unchanged, so only the error path moves. Other callers of the removed ViewFinder members still need a look. A test should build Pagination with a seenFields that lacks one of the low three bits and check that the library's missing-field exception comes out, not a NullPointerException.